The per-index injectors in app.inject still implement the in-house injector.MembersInjector contract, with an injectMembers method. Meanwhile the builders and the other injectors are moving to Dagger's Android injection API. SecondaryMembersInjector should be usable wherever a Dagger AndroidInjector is expected, so that the whole family works behind one standard interface.

Today SecondaryMembersInjector implements injector.MembersInjector and exposes injectMembers(Object). It switches on index: indexes 0 to 9 have their own branches, and anything else falls to a default that casts to SwipeActionActivitySea. The builders that return it, such as StoreActivityBuilder and SwitchingInjectorProvider, are becoming AndroidInjector.Builder subclasses whose build() returns AndroidInjector. If this class keeps the old interface, the types no longer line up. So I make it implement dagger.android.AndroidInjector and rename the override to inject(Object), the same move as ReceiverMembersInjector and ActivityMembersInjector.

The switch body stays as it is. Each branch still casts before writing any field, so a mismatched index and object fails with ClassCastException and leaves the target untouched. StoreActivityBuilder depends on index 10 hitting the default SwipeAction branch, and that pairing must survive. I still need to check for other callers of injectMembers. A test should confirm that index 10 injects a SwipeActionActivitySea and that a wrong type throws before any field is written.